When the shopping card discount is asked only whether it can apply (check mode), it reports true even if no card applies, for example when every card has zero balance or none accepts the basket. The check should return true only when at least one card can actually apply, so callers stop offering a discount that cannot be used.

In `ShoppingCardDiscount`, the method walks the credential's shopping cards, skips any whose balance is not above zero, and calls `applyCard` with the `execute` flag. In check mode (`execute` false) it breaks at the first card for which `applyCard` returns true. After the loop it always returns true. A check over cards that are all empty or all rejected therefore still answers "applicable". The loop already knows which outcome happened, so the fix is to return true directly inside the loop when a card succeeds in check mode. After the loop it should return `execute`, which is true in execute mode as before and false when the check found nothing. I'll also reword the comment so it describes this.

Execute mode keeps its current result. Earlier guards that return false stay untouched. Tests should cover check mode with an empty card list, with only zero or negative balances, and with one valid card. They should also confirm that execute mode still returns true.